In the organization lookup dialog, if the dialog opens with no organization list (the list is null), typing anything into the filter box throws an error. Typing into the filter should simply leave the table empty instead of failing.

Right now the table viewer gets lstOrg as its input. The modify listener on the text field rebuilds the input from lstOrg on every keystroke. When the typed code is non-empty, it iterates lstOrg and collects entries whose code or name contains the text. If lstOrg is null, that loop throws a NullPointerException, and the comment beside setInput even notes that a typed filter throws. A blank entry skips the loop and leaves lst null, so a blank entry is already safe.

The least invasive fix is to also require lstOrg to be non-null before entering the filtering branch. With a null list the branch is skipped and lst stays null, the same as a cleared filter, so the table stays empty as it did at open. I prefer this to defaulting lstOrg to an empty list, because whatever populates lstOrg elsewhere probably needs a look before I change how the field is initialised. The comment should drop the part about throwing. A test should open the dialog with a null list, type text, and check that nothing throws and the table stays empty.